The byte-array expiring value cache has redundant (byte[]) casts in its value lookup, in the refresh path and in its key and value iterators. They add compiler and IDE noise and hide the fact that these arrays are already typed. The code should read cleanly, with behavior unchanged.

In Z0ByteByteValueExpireCache, get, the refresh path that returns a still-live entry, and the next methods of both iterators cast values[index] or keys[position] to byte[] before returning. Those casts only make sense if the backing arrays were Object[]. Here they are probably already declared byte[][], so every cast is a no-op and the compiler or IDE flags it as redundant. I still need to check the field declarations to confirm before removing anything. If either array is Object[], dropping the cast would not compile.

The fix is simply to return the array element directly. The ternary in get keeps its null branch, and its type resolves to byte[] without help. I am not changing the array types or any generic signature, since this cleanup is only about the casts. Semantics stay the same, including how a missing key (index == -1) and an expired entry are handled. The existing tests for get, expiry refresh and iteration should pass untouched. No new test is needed beyond a compile check.